The epaper grid items take their horizontal content padding as a raw Float. A unit-less number like this invites density mistakes. The items also pass their view-state slices under argument names that the fragment's composables no longer use. The padding should be typed as a Compose dimension, and the items should match the current composable signatures so the screen builds and lays out correctly.

EpaperHighlightItem takes contentHorizontalPadding as a Float and passes it straight into Modifier.ignoreHorizontalParentPadding. It then calls fragment.HighlightIssueAreaView with a named highlightIssue argument. The sibling EpaperTabsItem has the same Float padding and calls TabsView with tabContent. I'm moving the padding to Dp, which means importing androidx.compose.ui.unit.Dp. That way the type states the unit and nobody has to convert pixels at the call site. ignoreHorizontalParentPadding probably needs to accept Dp as well, and I still need to check whatever builds these items and supplies the padding.

The composables now name their state parameters state (highlight) and list (tabs), so the named arguments have to follow. Otherwise these calls won't compile. I'm not adding a Float overload. Keeping both types would let the ambiguity survive. isDarkMode is still read inside composition, so theme recomposition is unchanged. A UI test should pin down that both items span the full width with the parent's padding cancelled, and that they recompose when dark mode toggles.